When a search in the import configuration workspace matches nothing, the filtered tree should show its "No Matches" entry as an ordinary leaf. Over a tree built from nodes, such as a DefaultTreeModel, asking whether that entry is a leaf fails instead, so an empty search breaks the tree rather than just reporting no matches.

FilterableTreeModel wraps an actualModel and, when nothing passes the filter, offers a String placeholder as the "No Matches" child. Its isLeaf currently asks actualModel.isLeaf(node) first and only then checks whether the node is a String. The wrapped model never holds that placeholder. A node-based model such as DefaultTreeModel probably treats whatever it is given as a TreeNode, so handing it the String fails before the String check is reached. The fix is to test for a String first, so the wrapped model is never asked about the placeholder. This keeps the existing rule that any String node counts as a leaf. I prefer this to catching the failure or special-casing DefaultTreeModel, because it matches what the comment already says is intended.

Other methods that might pass the placeholder to actualModel, such as getChildCount or getIndexOfChild, probably need a look too. The test builds a FilterableTreeModel over a DefaultTreeModel whose root is a DefaultMutableTreeNode, with a filter that is active and rejects everything. It then asserts that isLeaf on the root's first child returns true and does not throw.